In the express article screen, leaving a confirmation dialog with the back key counts as a "yes". Backing out of the delete question deletes the article, and backing out of the save question saves it. Only an explicit "Si" should go ahead. Dismissing the dialog any other way should change nothing, because users back out precisely to cancel.

Both confirmations in this screen test `_result != DialogResponse.NEGATIVE`. The MsgBox offers only Si and No, but closing it with the back key returns a response that is neither, so that test passes and the delete or save runs. The fix is to test `_result == DialogResponse.POSITIVE`, so that whatever is not an explicit yes falls through. I could list the cancel response as a second excluded value, but that still depends on knowing every way the dialog can end. Requiring POSITIVE does not.

The same `!= NEGATIVE` pattern shows up in the article edit screen, for delete, remove photo and save, and the category save tests `== NEGATIVE` with an empty branch. Those need the same correction. To test this, the dialog helper has to be able to press back, so `answer` should treat button 0 as the back key. The test should then back out of deleting one article and check that it still exists both on the server and locally. It should also answer Si to a second delete and check that only that article is removed.